When an entry is removed from a crate with /vcrate remove, the command entries that come after it move up one slot, but they lose their display icon. After the shift they should look the same as before, with the emerald icon, "Command" name and command lore, only renumbered.

The remove loop walks from the removed index up to `number`. At each step it clears slot i and then fills it from slot i+1. If slot i+1 holds a real ItemStack (non-null, not AIR), the whole stack is copied down. In every other case it is a command entry, and only the `.command` string is copied. Its `.itemID` key is left behind. So after a removal a shifted command entry has a command but no icon, and the show output prints it wrong.

The smallest fix is to copy `.itemID` as well, right next to `.command` in the same else branch. It is read with getString, the same way as the command. An entry with no itemID just copies null, which clears the key, so that case is fine. Any other keys that command entries might have still need a look. The test should check that after removing an entry, both command entries (shown as "0:" and "2:" in the show gold output) still render fully as "1 x EMERALD \"Command\" lore [...]", and that slot 3 is gone.